The FSP command classes are full of casts that do nothing. Some casts are doubled, like (Object[]) (Object[]), and some cast a value that already has the target type. For example, the VNIC switch paging loop casts response back to Hashtable. This noise hides which casts actually matter. It should be cleaned up without any change in behaviour.

In the VNIC switch listing, response is already declared as a Hashtable from getAllVNICSwitches. Wrapping it in ((Hashtable) response) before calling get(VNIC_SWITCH_LIST) therefore does nothing. The only cast that matters is the (Object[]) on the value that comes back. The same pattern shows up in other command classes: doubled (Object[]) and (byte[]) casts, a (Hashtable) on doPhypCommand's result, and an (int) on the migration timeout return. I'm removing only the casts that are provably redundant. I keep the ones that narrow an Object taken from a raw Hashtable. I'm also not switching to generics, because that would ripple into every caller.

Behaviour has to stay the same. A missing list must still come back as null, so the null check that skips the page and keeps following the page's token still applies. The existing paging tests should pass unchanged. Any test that asserts a null-list page adds nothing while paging continues should also hold.